On the intimacy page of the message tab, long-pressing a conversation row does not open the row's menu. As a result, "delete all" cannot be reached from that page. Even when the delete is confirmed, the conversations are not actually removed from the IM client, because the confirm action only reloads the intimacy list. Users expect a long press on the intimacy page to offer the same menu as elsewhere. Confirming "delete all" there should really delete the conversations, so they disappear from the IM client's conversation list and not only from this page.

Today IntimacyItemBinder wires only a click listener on containerView, so a long press on an intimacy row does nothing. Behind that, the confirm dialog in IntimacyListFragment has a positive listener that calls only the intimacy view model's refreshAll(). That call probably just reloads the intimacy data and never touches the IM client's conversations. There are two gaps: no long-press entry point, and a confirm action that deletes nothing.

For the first, I add a long-click listener that calls longClick(data) and returns true, so the long press is consumed and a plain click does not also fire afterwards. For the second, I avoid putting deletion logic in the intimacy fragment. ConversationListViewModel already serves the conversation list, and I can obtain it scoped to the activity through ViewModelProvider with NewInstanceFactory, the same way MessageViewModel is obtained. The confirm then calls its refreshAll() first and the intimacy model's refreshAll() after. The ordering and exact semantics of that method still need a look, to confirm it deletes through RongIMClient and that the activity scope really shares the instance the conversation list uses.

The test should drive the real path. It serves intimacy 88 for a friend, opens the intimacy page with two waiting messages, and asserts the IM client lists a conversation with that friend. Then it long-clicks the first row, picks converstaion_delete_all, clicks btnConfirm on the latest dialog, and waits until the conversation is no longer listed. The helper queries getConversationList and idles the main looper, because the callback is delivered on it.